Map markers need to keep working with the current maps-compose API, which expects a marker state rather than a raw position. Their icons also need to come from vector drawables as well as bitmaps, through the shared bitmap helper that notification icons can use too.

Right now each marker in Map builds its icon with LocalContext.current.getBitmapFromDrawable(markerIcon), an extension on Context, and passes marker.position straight to Marker. The newer maps-compose Marker takes a MarkerState. The bitmap conversion is also being moved to a plain function in coreui's util package, getBitmapFromDrawable(context, drawableId). That function loads the resource through AppCompatResources, so vectors work, draws it at its intrinsic size, and returns null when the resource can't be loaded. A null keeps the existing behaviour of falling back to the default pin.

I'll call the new helper with LocalContext.current and wrap the position in rememberMarkerState. One caveat is that rememberMarkerState keeps the first position it sees, so a marker whose position later changes in the list may not move. That probably needs a key or an update, so it deserves a look. The old extension's other callers also need to switch over. A test should check that a missing drawable yields the default pin.